The widget enrollment screen no longer builds against the current design-system components and the shared helpers it calls. Several of those APIs have changed: parameter names, how the app bar title, the lower drawer's right button and the bottom sheet are set up, and how the loading spinner is shown. As a result, the fragment fails to compile. The screen should build again and behave exactly as before: account checkbox toggling, the exit and disable warning dialogs, the app bar setup, the saving spinner, the save button, and the "how it works" sheet. Only the calls should be updated to match the current APIs.

The fragment is a thin layer over view-model calls and design-system widgets. It calls them in shapes that no longer exist. It passes named arguments: `shouldCheck` to `onAccountCheckedStateChanged`, and `fragmentManager` and `onConfirm` to `showExitWarningDialog` and `showWidgetDisableWarningDialog`. Because those names are part of the call, renaming the parameters breaks every call site even though the values and positions still line up. The current names are `checked`, `manager`, `onExitConfirm` and `onDisableConfirm`. I keep the named style rather than switching to positional arguments, because the names make the call sites easier to read, especially where two dialogs share a similar shape.

The widget APIs have moved from setter methods to properties. The app bar title becomes an assignment to `title`. The lower drawer's right button takes a `rightButtonOnClickListener` property, and that needs an explicit `View.OnClickListener` because a property assignment does not get the SAM conversion that a setter call did. The spinner is now a function that takes the context, `showSpinner(requireContext())`, instead of an extension on the context. Each of these is a mechanical swap that keeps the same behaviour.

The bottom sheet needs the most care. `FTDSBottomSheetOptions` is now built through its `Builder`, which takes a context first. The old constructor call ended with an extra trailing `null` that the builder does not accept, so I drop it and end with `.build()`. I still need to check the builder's parameter order against the arguments I keep. They are all positional, and the several adjacent `null`s make it easy to shift the icon, the content layout or the boolean into the wrong slot without a compile error. The dialog fragment's factory is now reached as `FTDSBottomSheetDialogFragment.newInstance` directly, not through `FACTORY`. Showing it on `childFragmentManager` with `HOW_WIDGET_WORKS_SHEET` stays as it is.

This probably is not limited to this file. The checkbox list adapter uses the same component library and needs the matching move to `PatternListItemViewHolder`, including its `container` access and the checkbox listener property. The other feature modules on the same library need the same kind of update, so I check that they build together.

Tests should pin down behaviour rather than syntax:
- Tapping an account checkbox forwards its tag as `accountId` with the checked state.
- Navigating back with `hasUnsavedChanges` shows the exit warning and runs the nav callback only on confirm, and navigates straight away otherwise.
- Saving while the widget is off shows the disable warning and calls `onSaveChanges` on confirm.
- The "how it works" sheet opens with the expected icon and content layout under its tag.